The HTTP layer in TaskBase does not build against the OkHttp library the project depends on. Client setup, request building and response reading all call single-letter methods such as a, b, c and f().e(), which are not part of OkHttp's public API. Until this is fixed, no network task can compile or run, and the new end-to-end tests that send each task's request to a local server cannot run either. The goal is for TaskBase to build against the real library and behave the same: same timeouts, headers, POST bodies and decrypted responses.

Right now TaskBase talks to OkHttp only through unclear one-letter names. getHttpClient sets three timeouts with a(30), c(60) and b(30). The request paths call MediaType.a for the content type. Request.Builder gets a(url), a(name, value) and b(name, value) for headers, and a(body) for the payload. Response bodies are read with response.f().e(). None of these match OkHttp's documented methods, so the class cannot compile against the library, and every task that extends it fails with it. The cause is those names, not the request logic, which looks sound.

I will map each call to its public equivalent and leave everything else alone. The three timeouts become connectTimeout(30), writeTimeout(60) and readTimeout(30). The lettering does not follow that order, so I want 60 seconds on the write timeout, not the read timeout. MediaType.a becomes MediaType.parse. On the builder, the one-argument a taking a string is url and the one taking a RequestBody is post. Among the headers, a(name, value) becomes header and b(name, value) becomes addHeader. f().e() becomes body().string().

I considered a small adapter or wrapper that keeps the old names, and I considered calling the methods reflectively. Both would hide the real API and give future readers more to untangle. The public names are self-explanatory, and the call sites are few, so plain substitution is simplest. I will keep RequestBody.create(MediaType, String) in its current argument order. That form fits the OkHttp 3 style the rest of the code already uses, and I should check it against the exact dependency version.

There are a few edge cases. The header and addHeader mapping matters in principle: header replaces any existing value, while addHeader appends one. In the CPI branches X-CUTMECO-TIME and X-CUTMECO-STRING are set only once each, so on the wire the result is the same. I will still keep the same split so the intent carries over. body().string() can be read only once, and each path reads it exactly once, either into CryptoUtils.decrypt or straight into responseSb, so that holds. The empty POST body with plain "application/json" in the third path, and the newline stripping in the first, stay as they are.

Each method that builds requests needs the same treatment: the encrypted POST with IV or CPI headers, the plain JSON POST, the empty-body POST, and the GET at the end. I should also check the subclasses and any other classes in the project that touch OkHttp directly. They probably use the same letter names and would break the build in the same way. The CPI flow also pulls the user token from ObjCpiRecord, and a device answer object now carries that token, so the header value has a real source in tests.

The tests should pin down one round trip per task against a server started in-process on a free port. They should check that the right path is hit with POST or GET as expected, and that X-CUTMECO-IV or X-CUTMECO-TIME is present. In CPI mode they should check that X-CUTMECO-STRING is present and carries the stored token, or is empty when no record exists. The response should be decrypted with the IV from the response header and appended to the buffer, and the status code should be returned. A check on the client's configured timeouts, 30, 60 and 30 seconds, would catch a mix-up between read and write.